The in-app menu search in MenuViewModel disagrees with LocalDisplaySearchItemsMediator about items that have no description. The mediator treats such an item as a match for any search text, but the view model leaves it out. Search results should follow the mediator's rule so both paths show the same items.

Today `matchesSearchQuery` checks the description with `description?.contains(searchQuery, true) == true`. A null description yields null, which is not true, so that clause fails, and an item with no description only shows up if its name, category, or a variation or deal name matches. LocalDisplaySearchItemsMediator's rule is that a missing description always matches. Switching the comparison to `!= false` gives exactly that: null now passes, and a present description still has to contain the text ignoring case. This is a one-token change, and it is better than adding an explicit null branch because it keeps the chain of `||` clauses readable. The KDoc on `searchItems` should state the rule. The existing guards stay the same: no query gives no state, and short text gives nothing.

A test should take a menu where one item (the cola) has its description cleared to null. Searching "margh" should then return both Margherita and Cola, in menu order, as a results state.